The service that runs the embedded web server on port 6677 calls that server through short, unclear names like a_2.a, h_2.c_2, s() and r(). Nobody can tell from the code what each call does, which makes the service hard to maintain or debug. It should use the server library's readable public API instead, and behave exactly as before: same configuration, port, 10-second timeout, and URL reporting once the server is running.

Today onCreate builds the server with a chain of one-letter calls, a_2.a(this).a(ServerConfig.defaultConfig()).a(PORT).a(10, TimeUnit.SECONDS). It attaches an anonymous h_2.c_2 whose a() callback reads the address with s() and passes its host address to ServerManager.sendUrl. notifyStatus checks isRunning(), then either reports the address through s() or starts the server with r(). By their position and use, these map onto AndServer's webServer, inetAddress, port, timeout, listener, Server.ServerListener.onStarted, getInetAddress and startup. Other parts of the project are moving the same way, to okhttp3, XPopup, RxLifecycle and AndServer's WebConfig. So I'll switch this service to com.yanzhenjie.andserver.AndServer and Server rather than adding local wrappers. Wrappers would only hide the unclear names one layer deeper.

The mapping has to keep behaviour identical. ServerConfig.defaultConfig() stays the address argument, PORT stays 6677, the timeout stays 10 seconds, and the started callback still calls sendUrl with the host address. The field type and the static getServer helper change to Server. The listener probably has other callbacks further down, such as stop and exception handlers, and any shutdown call in onDestroy also uses old names. Those still need a look so that everything compiles against the real interface, and the build must actually resolve the AndServer dependency. A test should pin down that starting the service leads to startup, that onStarted delivers a non-null address to sendUrl, and that notifyStatus reports the address when the server is running and starts it when it is not.